The fields on ApiResultInfo are misnamed. errorCode holds the authorization code, errorTitle holds the state, and path holds the error code sent back to the SDK caller. Readers of BackgroundAuthorizer and the login screens can easily pick the wrong value. The field names should say what each field holds.

Right now the ApiResultInfo constructor already takes parameters called code, state and errorCode, but it stores them in fields with different names: errorCode, errorTitle and path. So BackgroundAuthorizer builds its CompleteAuthorizationResult from result.errorCode and result.errorTitle, and on RETURN_ERROR it throws using result.path, falling back to "99". The code works, but every caller has to remember the mapping, and part of the class comment exists only to explain it. That is the real problem.

I'm renaming the fields to code, state and errorCode so they match the constructor. Keeping the old names and adding more comments would leave the trap in place. Because errorCode changes meaning, every reader has to move in the same step. That covers BackgroundAuthorizer, the three spots in JalLoginTemplateActivity, and LoginLogoutTask's empty-check before showError. If a reader of errorCode is missed, it silently reads the wrong value. It still compiles because the types are the same. For that reason I also need to search the project for any remaining uses of errorCode. A test should check that RETURN_CODE passes the code and state into CompleteAuthorizationResult. It should also check that RETURN_ERROR throws with the server's error code, or "99" when that code is null.